When a screen's resource loading fails partway, the game clears its screen-switch state anyway and hands painting, keys and updates to a half-initialised screen. A failed load should leave the loading page up rather than expose a broken screen.

Right now `run` calls `initScene` on the current screen inside a try/finally. The finally block always clears `transitioning`, sets the pending transition to -1, clears `loading` and drops the pending screen reference. So if `initScene` throws, the canvas still treats the switch as complete. Paint, keys and updates then reach a screen whose resources were never fully built. I want the clean-up to run only after a normal return. I don't want to catch and log here either, because that would lead to the same half-loaded hand-off. The doc comment also needs rewording. It should state the order: `transitioning` is cleared before the pending transition is reset, and the pending screen reference is dropped last, once loading is done.

One consequence follows. If `initScene` throws, the exception leaves `run` and ends the thread. The flags and the pending reference then stay set, and the canvas stays on the loading page. The normal path keeps the same four resets in the same order. The `MapScreen` comment should name `initScene` rather than `loadResources`. A test should restart, poll paint output until the loading page (black with white text mid-screen) appears, and then confirm that scene 0 is reached with `isTransitioning` false.